In the video search screen used when creating a task, results from an earlier search can overwrite or get appended to the results of a newer one. This happens when the user types a new keyword or clears the input while a request is still in flight. A late failure can also show a network-error toast that belongs to a search the user has already left. Clearing the input also leaves pull-to-load-more enabled, even though the grid is hidden. Only the current search should affect what the screen shows.

Right now each search sets `keyword`, resets `page` to 0 and calls `loadVideos`, which fires `searchTaskVideo` with `page+1`. The callbacks, `onMessage` and `onResult`, act on the response without checking whether it still belongs to the current search. They hide the progress, stop the load-more footer, and either fill or append to the grid, or show the `net_error` toast. Because `page` has been reset, a stale response that arrives late is treated as page one of the new keyword and replaces the grid. A stale load-more response gets appended, and a stale failure toasts for no reason.

I want each search to have a generation number. I'll add an int `searchId` and increment it whenever a new search starts. `loadVideos` captures it into a final local `requestId`, and both callbacks return at once if it no longer matches. Comparing the keyword instead wouldn't work, because re-searching the same word would let the old response through. Cancelling the HTTP call would need support from `EttApiClient` that I haven't checked. Load-more requests made within the same search keep the same id, so pagination still works. Stale callbacks also skip `hideProgress`, which is fine because the newer request hides the progress itself when it finishes.

When the text is cleared, the watcher hides the grid and empty view, but pull-load stays enabled. So I'll call `resultList.setPullLoadEnable(false)` there. Whoever re-enables it after results come back still needs a check. A test should search A, then B, deliver A's response after B's, and assert that the grid shows only B and no toast appears. It should also check that a load-more within a single search still appends.